ProcessResult exposes its command, its affected objects and its emptiness check only through Java-style getter functions, so Kotlin callers have to write getCommand(), getEffectObjects() and isEmpty() rather than reading them as properties. The class should offer these as ordinary read-only properties (command, effectObjects, isEmpty), keep the same behaviour, and still look the same to Java callers.

Today the data class keeps the Optional<Command> and the Set<EObject> in private constructor properties named command and effectObjects. Because those names are taken, the public accessors have to be functions: getCommand() unwraps the Optional and throws NoSuchElementException when it is empty, getEffectObjects() copies the set to a list, and isEmpty() is true only when there is no command and no affected object. To expose them as properties I first rename the backing fields to optionalCommand and effectObjectSet. Then command, effectObjects and isEmpty become computed vals with custom getters. Their JVM getter names stay getCommand(), getEffectObjects() and isEmpty(), so Java callers should be unaffected, while Kotlin code can use plain property access.

Behaviour stays the same: buildCommand still always returns a present Optional wrapping an AffectedObjectCommand, and command still throws when absent. The rename does have side effects on the data class. toString and the named constructor arguments now use the new names, so any caller that passes command = or effectObjects = by name, or any Kotlin code still calling getCommand(), needs a look. A test should check property access on both empty and populated results, that isEmpty is false when only one of the two parts is present, and that command throws when there is no command.